Two problems in the application wizard's finish step. First, when the existing list of applications for the group (or for TC_CS) is empty, the wizard writes an entry with a leading comma, such as "X.APPLICATIONS=,pkg.Class". That is a malformed list in the user file. The new entry should be written on its own when nothing comes before it. Second, the Yes button is disabled only once the background job starts running. A quick second click can therefore schedule a second creation run. It should be impossible to start a second run while one is already queued or in progress.

In the code that updates the user properties file, the replacement line is always built as the existing list, then a comma, then the package name, a dot and the class name. This happens for the group key and for TC_CS. It happens when an active line is rewritten, and again when a missing key is appended at the end. When groupApps or csApps is an empty string, the result starts with a comma, so the file gains an empty first element. The same concatenation is repeated four times, which is probably why no special case was ever added.

I want one private helper, appendApplication. It builds the package-dot-class name and returns it alone when the incoming list has length zero, and the list, a comma and the name otherwise. All four sites call it. Patching each site with its own inline conditional would work, but then the four copies would have to stay in step. The check is on length only. A list that is only whitespace, or one that already ends in a comma, still gets a comma added. Whether such values can reach this point depends on how groupApps and csApps are read, and that still needs a look. I assume they are never null here, because the existing concatenation would already write "null".

The button problem is about timing. yes.setEnabled(false) currently runs inside the job's own body, so there is a window between the click and the job starting. A second click in that window schedules another CreateApplicationThread. I am moving the disable into actionPerformed, just before schedule(), so it happens on the event thread at the moment of the click. The comment says requestFocusInWindow enables the button again. I am leaving that re-enable path as it is, but I should confirm it still runs on every exit from the job, including failures, or the button could stay disabled.

Tests should pin down the property output. An empty existing list should give exactly "KEY.APPLICATIONS=pkg.Class" and a non-empty one should give "a,b,pkg.Class". Both the rewrite path and the appended-at-end path should be covered, for the group key and for TC_CS. For the button, a test should check that yes is disabled right after actionPerformed returns, before the scheduled job runs.